The Robolectric tests for the title screen, play and boss stages each carry their own copies of the same helpers. These include writing preset values into the saved settings, tapping past the opening, tapping a component's centre, reading the game's phase, breaking all blocks and checking whether a sound was played. The copies have already drifted apart in frame counts and tap coordinates, and the title test taps without checking that the button is shown. The tests should share one consistent way of doing these steps.

Right now the title test's start helper writes ints and booleans straight into the "rubber_breakout" SharedPreferences. It skips the opening with two frames, a tap at (250, 400) and two more frames. Its tapOn taps the centre computed from getX/getY and then runs two frames. It reads "phase" by reflection. The play test has its own press, which taps using the "screenX" field and asserts the component is visible and enabled. It also has its own phase and breakAll. The boss test has another phase and reads the SoundPool shadow directly. Three copies mean three slightly different behaviours.

I'm moving these into GameDriver, since every test already builds one. The settings preset has to run before the driver exists, so it becomes a static method. Skipping the opening becomes a tap at (250, 400) followed by two frames. The title test no longer runs its two leading frames first. That is probably fine, because the driver's constructor already runs the activity through setup, but I need to confirm the first tap still lands on the opening. The shared press taps the centre using getX/getY plus the visible-and-enabled assertion. That gives the title test a stricter check for free, but the play test's buttons now get tapped at getX rather than screenX, so I need to confirm those tests still hit their targets. After the move, the tests should show the start button still reaching phase 1 on stage 1000 with the saved stage index of 2. Unused imports such as SharedPreferences in the title test should go.